Screens and help dialogs in the app take their callbacks (onBack, onDismiss, onBackToBook, onChapterSelected) as a function type from a bare `functions` package. Other code already passes `kotlin.jvm.functions.Function0`, and one UI helper has to wrap each click callback in a second lambda just to match. Make the screen entry points, help dialogs, chapter screens and the restart/click action holders accept the standard Kotlin function interfaces directly. Callers should then be able to pass their callbacks straight through, with no conversion. Behaviour, group keys and dialog modes stay exactly as they are.

Right now this class declares its public entry points against `functions.Function0` and `functions.Function1`. That covers ChapterListScreen, helpDialog, the three chapter-rule wrappers PageBackground, BookBackground and ScreenBackground, and the chapter3Screen and chapter8Screen entry points. Elsewhere the code base already works with `kotlin.jvm.functions.Function0`. UiKit.bookButton, for instance, receives a `kotlin.jvm.functions.Function0<?>` and has to adapt it into a `functions.Function0` with an instanceof check plus a forwarding lambda before it can call BookComposables.ActionButton. That adapter exists only because two parallel function-type hierarchies are in play. It costs an extra allocation per call and weakens callback identity: a freshly wrapped lambda is never the same instance across recompositions, which probably matters for skipping.

The cause is simply the parameter types. The fix I want is to make every signature use the standard `kotlin.jvm.functions` interfaces. I switch the `Function1` import and fully qualify `Function0` where it already appeared inline, so each change stays a type swap and nothing more. The alternative the code itself suggests is to spread the bookButton-style adapters to more call sites. That would keep the duplicate hierarchy alive and multiply the wrapping, so I reject it.

Inside helpDialog the body stays the same. It still checks `onDismiss instanceof i5.a_2` and otherwise adapts through `onDismiss::invoke`, and that method reference works just as well on the Kotlin interface. The restart group key `-643431000 - mode`, the ackVariant and mode arguments passed by each wrapper (2/3, 3/4, 9/9), and the lambdas handed in all stay as they are. The same holds for ChapterListScreen's group key and chapter3Screen's replace group. Only the parameter types change.

This ripples widely, because every type that stores or forwards these callbacks has to match. That means GameScreensKt's Header, PuzzleGameScreen and GameMenuBar; GameBackgroundsKt's three rule wrappers; SectionHeaderKt; and the fields and constructors of RouteRestartLambda, StateUpdateAction and ClickAction. PuzzleScreensKt casts its lambda explicitly to the function type, so that cast must name the Kotlin interface. Files importing `functions.Function0/1/2/4` switch their imports. Once BookComposables.ActionButton takes the Kotlin type, UiKit.bookButton can drop its adapter and pass onClick straight through. I still need to search the project for any remaining references to the old `functions` package, since further files are affected. A single leftover would either fail to compile or bring a wrapper back.

I also have to watch the edge cases. Any lambda that returns a non-Unit value, like the PuzzleScreensKt one returning `v4.n_2.a`, still satisfies a raw Function0, because the type is used without generics. Raw types keep the change source-compatible for existing lambdas. Callers that previously built a `functions.Function0` instance explicitly now need to pass a Kotlin one, and the compiler will point those out.

For tests, I want each help-dialog wrapper to still invoke helpDialog with its original mode and ackVariant. Dismissing a dialog should call exactly the supplied Kotlin Function0 once. bookButton should hand ActionButton the very same onClick instance, with no wrapper in between. I also want to confirm that ChapterListScreen's chapter callback still receives the selected chapter id through Function1.